In the library, a subject card shows its mastery as a raw percentage once mastery goes past 90%. A subject at 95% reads "95%" when it should read "Adequate", which is what a subject at exactly 90% shows. Cards above 90% should read "Adequate" too.

The card's tvMastery label comes from the mastery value in the subject's average-tree response, nodeAverage.mastery. A card at 90% reads "Adequate", but one at 95% reads "95%". The mapping from mastery to label probably checks for an exact value or a closed band that ends at 90, so anything above it falls through to the raw-percentage branch. I still need to read that mapping before I pick the fix. The fix should treat 90 as a lower bound and leave the lower bands as they are, rather than adding another exact case for 95.

The only file I'm changing is this test class. If the label logic lives elsewhere, that code needs its own look. The test stubs GET /api/subjects/6/average-tree with mastery 95.0 and completion 80.0, opens the library with a single Maths subject, and waits for the recycler to have rows. It then asserts that the first card's tvMastery reads exactly "Adequate". This pins the above-90 case that currently shows "95%".